The share-consult list has three problems. Sharing an item can attach the thumbnail left over from the previously shared item, because the new one is still downloading when the dialog opens. Paging never says "no more data" once several pages are loaded. Each thumbnail download leaves its network stream open. Shares should carry the right image or none, the end of the list should be detected, and downloads should release their streams.

When an item is tapped, the click handler copies `evaluatingId`, `pictureUri` and `description` from `newsData`, then calls `getUMImg()`. That starts the download and returns at once, so the dialog opens before the thumbnail arrives. `yaosuobitmap` still holds the previous item's bitmap, so a quick share can send the wrong picture. I clear it before starting the download. Delaying the dialog until the bitmap arrives would make taps feel slow. I still need to check how the share path handles a null bitmap.

In the paging callback, `adapter.setNewData(dataList)` suggests `dataList` is the accumulated list. If so, the `dataList.size() < 10` check stops firing after the first full page. The check should look at this page's results, which are probably `dataBeans`. A test should load a full page and then a short one, and expect `finishLoadMoreWithNoMoreData` only after the short page. The bitmap helper passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local and close it in a finally block, inside the existing IOException catch.